The delivery-partner creation dialog can only be built by passing a callback for the new partner's id. Callers that do not need the id, and probably the framework when it re-creates the dialog, cannot construct it. It should work without a callback.

Right now AddDeliveryPartnerDialog takes a required `partnerChangeListener: (Long) -> Unit` in its primary constructor. It hands the new partner's id to that listener once creation succeeds, just before the dialog closes. Because the argument is required, nobody can build the dialog without supplying one. On the JVM that also means there is no no-arg constructor. Fragment restoration after a configuration change or process death probably relies on one, and that still needs checking against how the Hilt base and fragment factory instantiate it.

The smallest fix is to give the listener a no-op default of `{}`. Kotlin then emits a no-arg constructor, and existing callers that pass a lambda keep working unchanged. I'm not moving the callback into a shared view model or fragment result. That would be more robust but touches every caller. The catch is that a re-created dialog uses the no-op, so the id is silently dropped in that case. A test should pin down that the dialog can be instantiated with no arguments, and that a successful creation with the default listener still closes it without error.